The stats screen's chart label formatter still extends a `LabelFormatter` type from a `chart` package and overrides `formatLabel`. It should plug into the MPAndroidChart library that the other chart handlers use, so the stats charts build and label their values consistently.

Today `ChartLabelFormatter` extends `chart.LabelFormatter` and overrides `formatLabel(float)`. It switches on `kind` to build a label string from `value` and `data`. The neighbouring handlers, like the day and day-part touch listeners, are moving to MPAndroidChart types: `OnChartGestureListener`, `Transformer`, and `BarChart.highlightValue`. `IntAxisFormatter` is making the same move. Leaving this class on the old base type would mean the charts expect MPAndroidChart's `ValueFormatter` while this formatter offers something else.

I'll make the class extend `com.github.mikephil.charting.formatter.ValueFormatter` and rename the override to `getFormattedValue(float)`. The signature stays the same, so the switch body can stay as it is. That is simpler than wrapping the old class in an adapter. Any call sites that invoke `formatLabel` directly still need a look. A test should check that each `kind` gives the same string through `getFormattedValue` that it gave before.